The navigation router, and the simulator and recommendations code around it, call Kotlin's null-check helpers through short, unclear names (`j.y.d.Intrinsics` with `c`/`b`). Nobody can tell what these calls do. They should use the real `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so the code is readable and builds against the standard library.

Right now `NavigationRouter`'s constructor imports `Intrinsics` from the unclear package `j.y.d`. It calls `Intrinsics.c` on `tabNavigator`, `bottomNavController` and `fragmentDialogHelper`, each with a parameter-name string. That call is plainly a non-null parameter check. The dialog helper is only checked, never stored. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. The name strings stay exactly as they are, including the odd "navController" and "fragmentManager" labels, so any exception message is unchanged. The behaviour stays the same: three checks, then the two navigators are assigned.

This can't be done file by file. Other classes use the same short forms: `c` for parameters and `b` for expression values, which maps to `checkNotNullExpressionValue`. Related unclear imports, such as the NavController package and the logging call in the CO2 modal path, need the same renaming. Those other classes need the same edit. I also need to check that no other code still refers to the `j.y.d` package. A small test should confirm that passing null for each constructor argument still throws and names the right parameter.